The rating-card layout's view IDs are being renamed to more generic names, and the restaurant item no longer builds against the binding that now comes out of that layout. The restaurant card still has to show its closed label and hide the order-now label when the restaurant is closed, and do the reverse when it is open.

Right now the bind method reads ratingCardBinding.tvRestaurantClosed and ratingCardBinding.tvLabelOrderNow. When isOpenAllCases is true, it hides the closed label with setGone and shows the order-now label. Otherwise it shows the closed label and hides the order-now label with setInvisible, so the card keeps its layout space. In the reworked layout those two views are descriptionText and countText, so both branches must point at the new fields. I keep the setGone, setInvisible and setVisible calls as they are, and the early return in the open branch, because behaviour shouldn't change. Both branches still set both labels, so a recycled card switches cleanly.

The strings passed to checkNotNullExpressionValue still name the old fields. They only appear in null-check failure messages, so I leave them alone for now. Other items built on renamed bindings, such as order details and the drawable/count row, need the same kind of update. I'll search the project for any leftover old field names. A test should bind an open restaurant and then a closed one into the same binding, and check that descriptionText and countText end up with the expected visibility each time.